The list adapter base class and the activity base classes now expose their layout, count, header/footer and title settings as Kotlin properties, not getter methods. SelectIndustryActivity still overrides the old getter functions and no longer compiles. Update it so it builds against the new base API.

SelectIndustryActivity currently overrides getLayoutRes() for its screen layout. Its inner SelectIndustryAdapter overrides getContentLayoutRes(), getHeaderLayoutRes(), getContentCount() and hasHeader() from BaseListAdapter. The base classes have probably switched these to abstract or open vals, so the function overrides no longer match anything. I bring this file into line the same way the other screens are being converted. The activity layout becomes layoutId. The adapter members become contentLayoutRes, headerLayoutRes, contentCount and hasHeader.

I use get() getters rather than stored vals. contentCount has to read industries.size each time it is asked, since a value captured at construction would go stale when the list changes. Using getters for the constant ones too keeps the file consistent. getContentItem and onHeaderBound take arguments or do work, so they stay functions. showHomeAsUp() stays a function here, matching how the other converted activities use it. A compile of the module is the real check. A useful test is that the adapter's count follows changes to industries and that the header row is still shown.